When the main room screen is rebuilt after a configuration change or process restore, a second room main fragment is stacked on top of the one the child fragment manager already restored. The screen then shows duplicate or overlapping content and wastes resources. It should reuse the existing child fragment and show it, not add another one.

Right now initFragment looks only at the roomMainFragment field. When MainRoomFragment is recreated, that field is null, but getChildFragmentManager has already restored the earlier RoomMainFragment into fragmentMainRoomContent. The null check then creates a fresh RoomMainFragment and adds it, so two instances end up in the same container. The add call passes no tag, so there is no simple way to find the restored one. Tracking the instance in saved state would add bookkeeping that the fragment manager already does. A cleaner fix is to give the fragment a tag when I add it. Then, whenever the field is null, I look it up by that tag first. If the fragment was found, the existing hide/show path takes care of it.

A fragment restored from an older state, one added without a tag, will not be found. That probably happens only once after an upgrade. A test should recreate the activity, for example by rotating, and check that the container holds exactly one RoomMainFragment and that it is visible.